The shared model base class now exposes `allPath` and `specifiedCount` as read-only Kotlin properties instead of getter functions. `TimelineModel` still overrides them as functions, so it no longer lines up with its base. Timeline behaviour must stay the same: paths are reversed when `positiveOrder` is on, and the count lookup is still traced.

Today `TimelineModel` overrides `getAllPath()` to return the base list reversed when `positiveOrder` is true and unchanged otherwise. It overrides `getSpecifiedCount()` to wrap the base call in `GTrace.trace("getSpecifiedCount")`. With the base members turned into properties, these function overrides have nothing to override. I redeclare them as `override val` with custom getters that call `super.allPath` and `super.specifiedCount`. I use getters rather than initialised vals because the base list changes after reloads, and `positiveOrder` is a mutable private var. A stored value would freeze both. I keep the trace label text as it is so existing trace output stays comparable.

Every caller that uses `getAllPath()`, `getCount()`, `isLoading()` and similar calls has to move to property access. The other models already do this, and the rest of the project still needs a look. A test should check that `allPath` comes back reversed only when `positiveOrder` is true. It should also check that `specifiedCount` returns exactly the base Bundle.